The gimmick and sprite object classes override the same base hooks under different names. Examples are setRect vs set, getPriority vs getDepth vs getDrawLayer, and onMoved vs trackMovement vs applyMove. Bring PlatformGimmick in line with the shared naming so the object hierarchy reads and dispatches consistently.

PlatformGimmick sets its rectangle through Screen.setRect, centred on x,y, with height2 as the x span and width2 as the y span. It reports its draw order through getPriority, returning 0. After following the Rotor it calls onMoved with the old and new positions. Sibling classes use other names for these same roles, such as setBounds/setHitBox, getDepth/getDrawLayer and trackMovement/applyMove. The hierarchy is being moved to one vocabulary: set for rectangles, getLayer for draw order, updatePosition for movement reporting. PlatformGimmick has to follow.

This is a pure rename. The rectangle arguments, including the swapped height2/width2 spans, the 0 layer value and the mover-driven position update stay as they are. getLayer carries @Override, so the base class probably needs to declare it under that name, and I should check that. I also need to confirm that Screen exposes set with the same four-argument meaning. A compile across all gimmick subclasses is the real check. Beyond that, a test should confirm the platform's bounds and layer values are unchanged.